The device-add screens need four things from the device list service that it does not offer yet. They need to stop the routers' extender scans and ask online routers what devices they see. They also need the main routers' Wi-Fi networks for a mesh-found device, and a home's security hubs. Without these, the add-by-type flow cannot list or add router-discovered devices and hub sensors.

Today `DeviceListService` can start a router Hyfi scan through `requestRouterHyfiScanInfo`, but it has no way to stop one. It also cannot trigger mesh discovery on the account's routers. There is no lookup for a scanned device's candidate main-router Wi-Fi list, keyed by mac, and no way to list hubs. The add fragment and `ScanDiscoverAdapter` are being moved onto readable types like `CoroutineScope` and `OnRefreshListener`, and they need these operations behind the service. I am declaring them on the interface so callers stay decoupled from `DeviceListServiceImp` and its manager, and I am keeping the callback style with an `Int` status that the other methods use.

In `DeviceListServiceImp`, the Wi-Fi lookup should match the mac case-insensitively and skip null entries. It should return an empty list rather than null when nothing matches. Hubs are plug-in devices of type 16. The stop call goes through `manager.setDeviceListListener`, and I still need to check that this really stops the scan. I also need to note that `homeId` ("" for the current home) is not used when filtering hubs. Tests should cover a mixed-case mac, an unknown mac giving an empty list, the hub filter on type 16, and the discover request calling back with 0.